The booking and cargo screens contain hard-coded Android API level numbers such as 23, 33 and 18 in their version checks. A reader cannot tell which Android release each check targets without looking it up. The booking-details screen also parses the button dimming value from a string at runtime. The code should state what it means directly, with no change in behaviour.

In the booking-details fragment, hasPermissions skips its per-permission loop unless Build.VERSION.SDK_INT is at least 23. That is the Marshmallow runtime-permission cutoff, and the method is already annotated with @TargetApi(Build.VERSION_CODES.M). I'll compare against Build.VERSION_CODES.M so the check and the annotation use the same name. The same kind of cleanup applies in AddBookCargo, where 33 becomes TIRAMISU and 18 becomes JELLY_BEAN_MR2. The named constants have the same values, so every branch behaves as before. The enable/disable logic for btnOfferAccepted and btnDelivery passes Float.parseFloat("0.4") to setAlpha. A 0.4f literal gives the same float without parsing a string, and it reads as the dimming value the comment describes.

Other numeric SDK comparisons may be left elsewhere in the project. I still need to search for them so they get the same treatment. No new logic comes in, so a test only needs to show that each version branch and the button alpha behave as they did before.